Reading a late-initialized field before it is set fails through a project-local helper, ErrorReporter.throwUninitialized, and in MainActivity through an unclear zc1.J. We want these failures raised the standard Kotlin runtime way, consistently across the app, so the errors match the usual uninitialized-property failures and are easy to recognise.

In ApkInstallCallback, the progress update reads activity.progressBar and activity.tv. If either is null, it calls ErrorReporter.throwUninitialized with "progressbar" or "txtProgress", then does throw null so the compiler sees the branch end. The same guard pattern appears in JobNode.getJob, DiscoveryController, the subtitle dialogs, DownloadViewHolder and NotificationPermissionDialog. MainActivity does the same job through zc1.J("webView"), and it is unclear what that is. I want one standard call everywhere, so I will use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That brings the Kotlin stdlib error type and wording without keeping a wrapper of our own.

In each file I add the Intrinsics import and swap the call. The property-name strings and the trailing throw null stay as they are, because the compiler still needs them. Whether ErrorReporter.throwUninitialized has other callers still needs a look; ErrorReporter.checkPermission stays in use. A test should confirm that touching an unset bar throws UninitializedPropertyAccessException naming "progressbar".